FileProvider caches its roots for the whole test JVM, but each test writes its files under a fresh temporary folder. Only the sign-in tests reset that cache, so any other test sharing files through FileProvider can resolve against a stale folder from an earlier test. Every app test should start clean.

The shared AppTest setup already behaves like a new process in one respect: it nulls EventBus's defaultInstance through reflection. It then saves the server address and base URL. FileProvider's static sCache, a map of authority to root paths, is not reset there. SignInJobsTest clears that map in its own @Before method. MeetingPartTest also resets EventBus itself, which duplicates the base class. A test that runs after another one, in a class without such a reset, probably gets a content URI or file path built against the previous test's temporary folder.

I will move the sCache clearing into AppTest, next to the EventBus reset, reading the field as a Map and clearing it. Then I can delete SignInJobsTest's newProcess and MeetingPartTest's newEventBus, along with their now-unused imports. Clearing the map is enough, because FileProvider probably rebuilds its roots on the next lookup. A test should share a file after another test has already done so and check that it resolves under the current temporary folder.